The staff profile editing screen has no test covering the photo change flow. A teacher can tap the picture area, choose the gallery from the bottom sheet, crop the image, and have it uploaded as their staff picture. Nothing checks that this chain works. We want a test that proves a cropped photo ends up as the teacher's stored picture, because this flow touches permissions, chained activity results, and an upload.

The test class already drives EditStaffPersonalDetailsActivity through startForTeacher and reads stored fields back through teacherLogin(), as the staff_phone check does. Image upload is a multi-step flow. First the storage read permission has to be granted. Then tapping rl_getimage opens a dialog, and iv_gallery_bottomsheet in that dialog starts a pick intent. The pick result then triggers a crop intent that writes to an EXTRA_OUTPUT uri. I can drive each step under Robolectric: grant READ_EXTERNAL_STORAGE on the shadow application, wait briefly for the dialog, click through, and feed results back with receiveResult. The gallery result gets a fake content uri. For the crop, I write a few PNG header bytes to the file behind the output uri, because the screen probably reads that file before uploading and would fail on a missing file.

The test should pin down three observable results. The next started activity is StaffDetailActivity. The latest toast reads "Uploaded Successfully". The teacher's staff_image_path now starts with the stub server's base url plus "stub-uploads/". That proves the upload reached the server and the profile was updated, not just that a local preview changed. I use fully qualified names inline rather than touching the imports, so this stays a self-contained addition to the class.